The parameter names on the KEK repository interface don't match what callers actually pass. The names devID, entityId and devId are used for what is really an application ID, plus a KEK ID in the sync lookup. Rename them and fix the Javadoc so implementers and callers read the contract correctly.

The interface IGetKekRepository declares getKekRepository(String devID), getKekRepositorySoc(String devID), getKekRepository2(String entityId) with a Javadoc calling it 主体ID, and getKekByIdSync(String entityId, String devId). The values these methods look up KEKs by are an application ID and, for the sync lookup, the KEK's own ID. The current names suggest a device or an entity. That misleads anyone implementing or calling the interface, especially around getKekByIdSync, where the first argument reads like a subject rather than the KEK being fetched. I'll rename the parameters to appId, and in getKekByIdSync to kekId and appId. I'll also update the getKekRepository2 @param to 应用ID.

Parameter names in a Java interface aren't part of the binary or source contract. Return types, exceptions, kekDecKek and the userType constants stay the same, so implementations and callers still compile. I'll keep the argument order in getKekByIdSync as it is, so existing call sites keep the same positional meaning. Implementing classes probably still use the old names and should be checked so they stay consistent. Since behavior doesn't change, no new test is needed beyond the existing ones still passing.